The order history screen's binding class exposes its views under positional names such as firstPlaceholder, secondPlaceholder, thirdPlaceholder, fourthPlaceholder, firstLayout, secondLayout, thirdLayout, along with actionButton, badgeImage and toolbar. These names do not say what each view is for: the empty-archive, empty, not-signed-in and nothing-found placeholders, the search tooltip and the migrated-orders warning. The fields should be renamed to match each view's role in the order history screen. Code that uses the binding should be able to read as what it does, and a mix-up between near-identical placeholders should be easy to spot.

Right now FragmentOrderHistoryBinding keeps a CoordinatorLayout root and thirteen view fields. Each field is filled in its static bind method by a ViewBindings.findChildViewById lookup against an R.id. If any lookup returns null, the labelled missingId block breaks out. The id of the view that failed is then turned into a resource name for the error. Every field name follows its id: action_button becomes actionButton, first_placeholder becomes firstPlaceholder, first_layout becomes firstLayout. The one exception is searchable_toolbar, which is stored as toolbar. None of these names tells a reader which placeholder or which LinearLayout is which.

That matters most for the four OrdersHistoryPlaceholderView fields. The existing comment already warns that their lookups differ only by id. If first_placeholder and second_placeholder are swapped in the layout, the fields swap without any error. With positional names, a reader of the fragment cannot tell whether firstPlaceholder is the empty-archive state or the no-auth state. Meaningful names don't stop that swap, but they make a wrong one obvious in review. I'll use ordersHistoryEmptyArchivePlaceholder, ordersHistoryEmptyPlaceholder, ordersHistoryNoAuthPlaceholder and ordersHistoryNoFoundPlaceholder, in the same order as the lookups. The other renames are backButton, filterButton, noNetworkPlaceholder, recyclerView, searchOrderTooltipLL, searchView, searchOrdersLL and warningHavingMigratedOrdersLL.

I could rename the ids in the layout instead so the names follow from them. That would touch the layout resource and every place the R.id values are used. The task is about the Java-facing names, so I'll keep every R.id exactly as it is: action_button, badge_image, placeholder, first_placeholder through fourth_placeholder, orders_recycler_view, the three layout ids and searchable_toolbar. Only the field names, constructor parameters and local variables in bind change. The field order, constructor parameter order and argument order in the final new call must stay aligned. Each renamed slot has to receive the view from the same id it did before, because the types are identical and the compiler won't catch a shuffle among the four placeholders or the three LinearLayouts. swipeRefreshLayout keeps its name. The unchecked cast of the root to CoordinatorLayout stays, and so does the missingId error path.

The comment above the searchable_toolbar lookup names the field. Since the field becomes searchView, I'll update that comment so it still describes the mismatch between field name and id. The comment about the four placeholder lookups names only ids, so it can stay as written.

Every caller that reads binding.actionButton, binding.firstPlaceholder and so on must use the new names, probably in the order history fragment and any helpers it passes the binding to. No other code file is part of this, so I still need to check whether those callers already use the new names or would stop compiling. I also need to check that nothing reflects on field names, since such code would fail at runtime rather than at compile time.

A test should inflate the order history layout, call bind, and check that each renamed field holds the view with the expected id. It should especially confirm that ordersHistoryEmptyArchivePlaceholder, ordersHistoryEmptyPlaceholder, ordersHistoryNoAuthPlaceholder and ordersHistoryNoFoundPlaceholder map to first_placeholder through fourth_placeholder in that order. It should also confirm that searchView maps to searchable_toolbar. A second check can remove one id and confirm the thrown message still names that id's resource.